In the class that builds the compose screen lambdas, three imported classes are known by aliases that mislead. The delete-confirmation action reads as PaymentLambdas, even where it serves the pay-link and history delete buttons. The state setter reads as ValueUpdateLambdas. The payment screen lambda reads as ScreenContent. A reader has to check the imports to learn what each call builds. I want every call site to use the class's real name so the code says what it does. Behaviour must not change.

Today the file brings in three classes under aliases. DeleteConfirmAction from app.nfc.ui is used as PaymentLambdas. StateSetter from the same package is used as ValueUpdateLambdas. PaymentScreenLambda from app.payment.ui is used as ScreenContent. The aliases do not fit what the calls do. PaymentLambdas builds the onClick for the PayLink delete button with mode 0 and for the ScannedDocumentEntity delete button in the history screen with mode 1. Neither of those is a payment. It also builds the payment-form onClick with mode 4 from formState, textState and fileState. ValueUpdateLambdas wraps textState with mode 2 as the onValueChange. ScreenContent is handed navController, scope, drawerState and mode 5 inside the A0.d_2.c call. A reader meeting "PaymentLambdas" in the history branch would fairly assume a mistake.

The fix is to drop the aliases and write the real class names at each of the five construction sites. I could rename the aliases to something more accurate, but a second name would still stand between the reader and the class. The real names already describe the classes well enough. Only PaymentScreenLambda keeps an explicit import, now without "as". The two app.nfc.ui imports go away entirely. That works only if DeleteConfirmAction and StateSetter resolve without them, probably because this file sits in, or already sees, that package. I need to confirm that before settling it, and if not, keep plain imports instead.

Nothing about the calls themselves changes. The argument order, the mode integers 0, 1, 4, 2 and 5, and the memoisation stay the same. The payment-form lambda is still rebuilt when formChanged is true or the slot holds the empty marker, and is stored with b0. The StateSetter is still created only when the slot is empty. The key -1858714372 passed to A0.d_2.c stays as it is. The related edits elsewhere, in ScanSubmissionJob and NfcDetailsContent, are the same kind of renaming of locals and of a constructor property. They give me no new call sites to update here, but I should search the project for other uses of these three aliases. Kotlin import aliases are file-local, so probably none leak out.

Since this is purely a naming change, the main check is that the module compiles with no unresolved references. The existing screens must also behave the same. Tapping delete on a pay link and on a history entry should still open the confirmation. Typing in the payment form should still update the text state. The drawer screen built with mode 5 should still render. A test that runs those interactions before and after would pin down that the right class and mode are still reached at each site.